The toString of RetroAchievementsGameProgress calls appendAll through a string-builder helper in app.text, a separate utility that is being consolidated. Every call site should go through the shared StringUtils helper in app.api.factory, so that only one utility is left to maintain and the app.text dependency goes away. The debug output must not change.

Right now toString builds its text with a StringBuilder. For the gameTitle value and the consoleName and achievements labels it calls StringBuilderUtil.appendAll, which takes the builder and several values in one call. Other code already uses app.api.factory.StringUtils. For example, OfflineDownload calls StringUtils.concat. So I'll switch the import and the call to StringUtils.appendAll and keep the arguments and their order exactly as they are.

I still need to confirm that StringUtils.appendAll exists with a matching varargs signature. I also need to confirm it appends each argument in order, so that output such as ", consoleName=" plus the value stays the same. Other callers of StringBuilderUtil probably need the same switch before the old helper can be dropped. A test should pin down the full toString string for a sample instance, so the formatting stays identical, including null or empty titles.